Every UI test currently shares a single stub server for the whole run. Users, recovery codes, gifts and notices created by one test remain visible to later tests, so results depend on test order. Each test should start against a clean server so tests stay independent and repeatable.

Today the companion object in MojTestBase holds `server` as a lazily started MojStubServer. The first test to touch it starts it, and it then serves every test class for the rest of the run. Nothing resets it between tests, so sessions, claimed accounts, gift codes and notices pile up. A new test such as one that recovers "recover-sid" or cancels a gift could see state left by an earlier test. I could add a reset method on the stub, but that means tracking every kind of state it keeps. Starting a new MojStubServer in the ExternalResource `before()` is simpler and catches everything. It runs ahead of `MojApi.BASE_URL` and `init`, so the app always points at the new port.

`server` becomes a `lateinit var`. Subclasses and helpers still reach it through the companion, and `beforeLaunch()` runs after it is assigned, so that order works. I stop the server in `after()` so ports and threads don't leak. A request still in flight when a session is deleted can start that session again. That is probably why assertions like the one checking that a deleted session is gone should tolerate that case. A test should show that data made in one test never shows up in the next.